LibraryTest starts a MediaPlaybackService before every test but never shuts it down. The playback engine's progress ticks keep running after a test ends and spill into later tests. That can make unrelated tests flaky or order-dependent. Each test should leave no running playback behind.

In setUp, LibraryTest builds a MediaPlaybackService through Robolectric's buildService(...).create().get(). It builds a ServiceController from app, null and false, and gives ShadowMediaPlayer a media-info provider with a 200000 ms duration. Nothing stops the service afterwards. The engine inside it schedules progress ticks, probably on a looper or handler, and these outlive the test that started them. A later test then sees stray callbacks or state it did not set up.

I'll add a JUnit @After method, with the needed import, that calls service.onDestroy(). That is the service's own teardown, so it should stop the engine the way Android would. This needs checking: onDestroy has to actually halt the progress ticks and release the player. It also has to be safe to call on a service whose tests never started playback. The ServiceController was created with null and false arguments, and I'm assuming it holds nothing that needs its own cleanup; that is worth a quick look. A good check is to run the tests in different orders and confirm that no progress callbacks fire after a test finishes.